Several test classes each write their own @After hook to put AppConstants.apiBaseUrl back to the test server, and each hard-codes an unreachable address to simulate a failing server. This duplication is easy to forget and can leak a broken base URL into later tests. Restoring the server and simulating an outage should work the same way in every test, through the shared base class.

Right now SearchActivityTest has its own serverBack() under @After that resets AppConstants.apiBaseUrl to server.baseUrl(). Its noHotKeywordsWhenTheServerFails test points the URL at a loopback port where nothing listens. GoodsListFiltersTest and GoodsListActivityTest do the same, and AliPayActivityTest does it in its @After reset(). TabWebFragment2Test does it differently, with a closed ServerSocket port and a try/finally. If any one of these hooks is missed, the next test in that JVM talks to nothing. AppTestCase is the natural home for this, since every one of these classes extends it. So the base class gets a single @After serverBack() that restores the URL, and a protected serverDown() helper that sets the dead loopback address.

In this class I drop the local @After along with the now-unused After and AppConstants imports, and call serverDown() instead. I keep the newProcess() @Before because it still resets RecentItemCache and CacheStore. A subclass method named serverBack() would override the base one and run instead of it, so each subclass copy has to go. The test itself should still assert that search_hot is GONE after idle(500). Any test that runs after it should reach the real server again.